Several shared helpers and cloud-service methods are being renamed so that their names match what they do: the network availability helper class, the sign-up model's phone getter, and the account-status call on AccountStatusApi. The sign-up interactor still uses the old names, so it no longer compiles against the updated code. It should be brought in line with the new names without any change in behaviour. Offline handling, phone validation and the account-status request must work exactly as before. This matters because sign-up is blocked until the module builds again.

The sign-up interactor checks connectivity before every cloud call with the static NetworkUtils.isNetworkAvailable(context). It does this before registering the device (twice), before sending the update API, before submitting the OTP session, before starting sign-up inside the try block whose exceptions are only printed, and before the account-status request. In the offline branch I can see, it shows the "network_connection_error" string. It also reads the phone number through signUpDataItem.getPhoneNo() before passing it to inputValidator.validateContact. It calls AccountStatusApi.checkStatus(email, callback) and, when the returned ErrorInfo code is 0, shows the "pd_msg" progress message.

The problem is purely about naming. The utility class is becoming NetworkUtil, the model getter is becoming getPhoneNumber, and the AccountStatusApi method is becoming fetchGeoPoint. The same cleanup is renaming misleading cloud-service methods, such as sendDimming to fetchDevices and sendBeaconLevel to fetchBeacons. Other callers, like the connectivity receiver and the change-password interactor, are being moved over to NetworkUtil at the same time. The interactor breaks only because its references still use the old names. The new name fetchGeoPoint does not obviously describe an account-status check, and its meaning is unclear to me. I need to confirm that the renamed AccountStatusApi method keeps the same parameters and still returns an ErrorInfo, so that the errorInfo.getCode() == 0 branch still means "queued".

I will update each reference in place rather than keep a deprecated NetworkUtils wrapper or an alias getter on SignUpDataItem. Aliases would leave two names for the same thing, and renaming is the point of the exercise. The method name isNetworkAvailable and its single Context argument stay the same, so the connectivity checks only need a new class qualifier. In the interactor, both the import and all six call sites have to move together, or the file still won't compile.

I expect no change in behaviour. The network checks keep the same polarity and arguments, the phone value still goes to validateContact, and the account-status call still passes email and callback. I need to confirm that getPhoneNumber returns the same field getPhoneNo used to return, not a differently formatted number, because phone validation depends on it. Other code still needs a look too. Any remaining users of getPhoneNo, checkStatus or NetworkUtils in files I am not touching here would break the build the same way.

A test should pin down that with the network unavailable, the update path shows the network_connection_error message and makes no cloud call. With the network available, the account-status path should show pd_msg when the request returns code 0. Sign-up validation should report a phone error for an invalid contact read from the model, exactly as it did before.